In loadRegionals, the local lookup result is held in a variable named regionalList1. That name sits almost on top of the regionalList wrapper field, so the two are easy to confuse. Give the local a name that says it holds rows read from the local table, with no change in behaviour.

Right now loadRegionals asks Regional_Data.getRegionalDao().loadAllByParentcode(city_code) for rows and keeps the list in regionalList1. If that list is non-null and not empty, it goes into regionalList through setRegionalList, the code is set to "1", and regionalLiveData gets the result synchronously with setValue. The trouble is that regionalList1 and regionalList differ by a single digit. When reading the local-hit branch it is easy to mix up the rows just read from the table with the wrapper object that gets posted, and a later edit could write to the wrong one.

I'll rename the local to storedRegionals and use the new name at every place it is read. That is the null check, the size check, and the setRegionalList call. Because the variable is local to this method, nothing outside it needs to change. The condition, the code value, the setValue call and the main-thread requirement described in the comment all stay exactly as they are. No test is needed; it only has to compile.